The composite adapter's cell base class now uses a single naming scheme: uniqueId, decoration, onClickListener, onBindViewHolder, and a createViewBinding that takes a view type. AddPromocodeBtnCell still overrides the old members (stableId, itemDecoration, clickListener, bind, createBinding), so it no longer matches the base class and the module won't compile. Bring it in line without changing what the button looks like or does.

AddPromocodeBtnCell extends ViewBindingCell<ButtonIconUi, AddPromocodeBtnCellBinding>. It exposes its id as stableId, derived from data.label. It returns the injected SpaceItemDecoration through itemDecoration and takes a FlightConfirmationCallback as clickListener. It binds in bind and inflates in createBinding(inflater, parent). The sibling cells, ButtonIconCell, ButtonOutlineCell, CarBannerCell and HotelBannerCell, are moving to uniqueId, decoration, onClickListener, onBindViewHolder and createViewBinding(inflater, parent, viewType). This cell has to follow them or it stops overriding anything.

The fix is a rename only. The id stays the label, the decoration stays the constructor's spaceDecoration, and the bind body stays as it is. That includes the known quirks: equal labels produce equal ids, and a null data.icon throws. The new viewType parameter is unused because the cell has a single layout. The sibling cells change their click type to (ClickItem<…, *>) -> Unit. This cell keeps FlightConfirmationCallback for onClickListener, so I still need to check that type against what the base class now expects. If it doesn't fit, the callback's declaration probably has to change elsewhere. A test should confirm the cell compiles against the base class, that uniqueId equals the label, and that a click still reaches the callback.